PrefsCancelStorage checks for nulls by calling o.r.c.h_2.a. That helper has an unclear name, and it is overloaded for two different checks, so a reader cannot tell what each call does. The null-parameter and null-result checks should call clearly named Kotlin Intrinsics methods instead. Sibling classes in the billing, analytics and UI code are being brought to the same style, so this class should match them.

PrefsCancelStorage uses one helper, h_2.a, for two different jobs. In the constructor it is called with a value and a description string to check the result of getSharedPreferences for null. In getLastError it does the same for the value from prefs.getString. When context is null, it is called with only the name "context", followed by throw null. Because the same name covers both meanings, a reader has to work out which overload each call is. I will use Intrinsics.checkExpressionValueIsNotNull for the two expression checks and Intrinsics.checkNotNullParameter(null, "context") for the missing parameter. I will keep the description strings unchanged, including the ellipsis, and add the kotlin.jvm.internal.Intrinsics import.

I am keeping control flow exactly as it is. The null branch still ends in throw null after the check, and getLastError still defaults to "". The other stores and fragments are being changed the same way, so I will not create a local wrapper. It is probably worth checking that Intrinsics is on the classpath and that no callers depend on h_2 in this class. A test should confirm that a null context throws, that a normal context opens CANCEL_PURCHASE_PREFS, and that getLastError returns "" when SKU_FOR_CANCEL is missing.